The two-player table screen breaks in several places. When a round result names a winner, showing the rotating glow behind the winning seat can crash the game. Resetting the table, or the right-hand player leaving, can also crash. The table theme image never appears. Screen-size layout and the cleanup that releases backgrounds can fail too. Play Games calls can hit an empty helper. All of these should work for every seat: winners highlighted, resets and departures handled cleanly, the theme shown, layout applied and cleanup completed, with no crash at any of these points.

The activity declares a long list of view fields, and a handful of them look like dead ends. Those are centerBadge, ivTableCenter, centerPanel, winGlow0/1/2, sideMarker, cornerMarker and sendTcodRequest. As far as I can tell, none except ivTableCenter is ever bound to a layout view, yet each of the others is used. The winner handler calls setVisibility and startAnimation on winGlow0, winGlow1 or winGlow2, depending on whether the winning seat is activeSeat2, playerOneSeat or playerTop. The right-player-leaves path hides centerBadge. The table reset hides sideMarker and cornerMarker. The background-release routine calls setBackgroundResource(0) on sendTcodRequest. Each of these is probably a NullPointerException waiting for its code path. playGames is declared as a bare PlayGamesHelper and probably never created, so it sits in the same trap.

Some of the bindings are also crossed. The lookup for R.id.theme_image stores the view into ivTableCenter, while the theme code probably reads centerEmblem. That would explain why the emblem never shows. The layout pass gives bottomLeftPanel the FrameLayout params meant for the deck area and gives the never-bound centerPanel the LinearLayout params lpCos. A LayoutParams type that doesn't match the parent is a likely crash or mis-layout.

I could bind the stray fields with findViewById. But they have no ids of their own that I can point to, and the views they were meant to drive already exist under other names. The bound bottomLeftCard, imgStack2 and imgStack3 can carry the rotating win glow for the bottom, left and right seats. avatarBadge1 stands in for centerBadge. backCardLeft and backCardRight stand in for the two markers. The theme lookup should assign centerEmblem directly. The deck params belong on bottomUserLayout, and lpCos goes to bottomLeftPanel next to centerLayout and bottomUserDotLinear. The reset call on sendTcodRequest should target discardCard, which is probably the field the discard view is bound to. After redirecting every use, I delete the orphaned declarations so nobody wires logic to them again. I initialise playGames at declaration with new PlayGamesHelper(), because that is simpler than guessing which lifecycle hook runs first. The constructor's side effects still need a look.

Reusing views has consequences. bottomLeftCard, imgStack2 and imgStack3 now receive an infinite RotateAnimation with fillAfter when their seat wins. The reset path must clear those animations before hiding them, as its existing comment notes for animated views. I need to check that it covers these three views; otherwise they keep drawing. I also need to confirm each view's seat mapping matches the badge0/badge1/badge2 order, so the glow lands on the winner's seat. backCardLeft and backCardRight becoming INVISIBLE on reset must not conflict with any code that shows them at deal time.

Other references to the deleted names elsewhere in this file must be found and moved over, or the build breaks. That is the real completeness check. I should also confirm that avatarBadge1, centerEmblem, bottomUserLayout and discardCard are all declared and assigned before their first use.

For testing, I want a result payload that flags each seat in turn, once for activeSeat2, once for playerOneSeat and once for playerTop. Each should show the right glow and badge without crashing. A multi-winner payload should light several seats. A right player leaving mid-game, followed by a full table reset, should run cleanly and leave no rotating views. The theme image should render, the layout pass should finish on a couple of screen sizes, and the background-release routine should run end to end. Any Play Games call should find a live helper.